The "similar songs" header (a title, a subtitle and a "Слушать подборку" play button) cannot be reused from other screens, and it is written in a way the Compose compiler handles badly: a class that subclasses a @Composable function type. It should become a plain, reusable header. The play button should keep a clear play cue and still start the selection from its first track.

Right now SimilarItemContent is private and extends the type @Composable (LazyItemScope.() -> Unit), overriding invoke. Using a composable function type as a supertype is fragile with the Compose compiler, and it gains nothing here, because callers just invoke the instance. FindScreenHeader has the same shape and gets the same treatment. My plan is to drop the supertype and declare a plain @Composable operator fun invoke(q: LazyItemScope). Call sites written as content(scope) keep working. I also widen the class to internal so another screen in the module, probably the new similar-tracks screen, can build it. Any site that passes the instance as a lambda value will break, so I need to check those.

For the button, I stop passing Icons.Filled.PlayArrow to Tag and put a "▶" glyph at the start of the label, passing highlighted = true by name. That lets the material icons imports go. The Tag signature needs a look to confirm this call resolves. The click handler stays the same: Hub.playQueue(head, list.map { it.first }, 0). A test should check that the queue is named by head, holds only the tracks, and starts at index 0.